The service's list of connected app names is shared across threads without coordination. Apps register over the binder, dead callbacks are reported from another path, and other code reads the list through getAppList(). This can lead to concurrent-modification errors, lost updates, or callers holding a live reference they can mutate or iterate while it changes. Access to the list should be consistent and thread-safe.

Right now mAppList is a plain ArrayList touched from three places. registerApp adds to it on a binder thread. onCallbackDied removes from it when a client dies. getAppList hands back the list object itself. Each of the add and remove paths also calls toString() on the list for logging, and that iterates it. So a register arriving while a death notification is handled, or while someone is reading, can corrupt the list or throw ConcurrentModificationException. Returning the internal reference makes this worse, because anything the caller does later is outside any control.

I'll guard every access by locking on mAppList itself, since it is the shared object and no separate lock exists. The logging goes inside the same block so its iteration is covered too. getAppList will return a new ArrayList copy taken under the lock, so callers get a stable snapshot and can't change service state. I'm leaving mCallbacks.register, onAppConnect and onAppDied outside the lock so callbacks don't run while holding it. Swapping in a synchronized or copy-on-write list would also work. But iteration on a synchronized wrapper still needs manual locking, and I'd rather not change the field's type. A test should register and kill apps concurrently while polling getAppList, and check that nothing throws, the final contents are right, and mutating the returned list leaves the service's list unchanged.